Requests to the live-list API (and similar signed calls) can fail authentication now and then. The signature hashes one timestamp, and the timestamp sent alongside it is read separately, so the two can differ. Signed requests should always carry a timestamp that matches what was hashed.

In `RadioLiveFragment.loadData`, the signature passed to `getList` is the md5 of `DateUtil.getTempDate()` plus the API token plus "getlivelist". The timestamp argument comes from a second, separate call to `DateUtil.getTempDate()`. The server recomputes the hash from the timestamp it receives. If the value changes between the two calls, for example at a tick boundary, the signature will not match and the request is rejected. How fine-grained `getTempDate` is still needs a look, but nothing guarantees two calls agree. The fix is to read the date once into a local `time` and use it both in the hash and as the argument. Page 1 and size 16 stay as they are.

The same double-read pattern appears in `LivingRoomFragment`, `VodFragment`, `RadioFragment`, `LivingVideoFragment` and `ListLiveProgramFragMent`, and they get the same treatment. In `VodFragment`, one value is shared across its three requests. A test should stub `getTempDate` to return successive values. It should then assert that the hashed timestamp and the sent timestamp are identical.